When the note screen for a favourite listing opens, it stays blank. The saved note text never appears and the status choices are never listed, so the user can't see or change the listing's status. Pressing Done then fails, because saving needs one status to be selected. The screen should fill itself as soon as it is created. It should show the stored note, list every favourite status with the current one marked, and flag notes that are too long. The view model's members should also carry the names and types that the save and load code expect.

Right now the `NoteViewModel` constructor sets up the lazy `noteBundle$delegate` and creates `state` holding `NoteUiState.EMPTY`. It points `uiState` at the same flow and then stops. Nothing ever replaces the empty state. `NoteViewModelLoadCoroutine` already builds the real state: one `NoteStatus` per `FavouriteStatus` value, the error flag for long notes, and the bundle's note text. But the constructor never starts it, so the screen keeps showing `EMPTY`. `noteSaveContinuation` calls `first { it.selected }` on the status list, so with nothing loaded, Done throws NoSuchElementException.

The fix is to launch the load coroutine from the constructor, on the view model's own scope. That is the scope the Done action already gets through `androidx.appcompat.widget.p_2.k(viewModel)`; the helper's name is unclear, but it gives the scope the save uses. I launch through `app.ui2.CoroutineBuilders.launch$default` with the default-argument mask of 3, the same way the Done action launches the save. Loading from the screen instead would tie the work to view lifecycle and could run it twice. Loading eagerly but synchronously would block construction on the resource provider.

Several member names also have to line up with the Kotlin save code. It reads `state.value.status` and calls `navigator.goBack()`. So the field `currentListing` becomes `navigator`, and the selection update reads `.status` instead of `.statuses`. I type `state` and `uiState` as `MutableStateFlow<NoteUiState>` so callers don't need casts. The few unclear helper calls become the standard library calls they perform: `MapsKt.mapOf` for the label map, `LazyKt.lazy` for the bundle, `StateFlowKt.MutableStateFlow` for the state, and `collectionSizeOrDefault` for the list size. The load coroutine, `ListingsHolder.removeStatus`, and the now non-private `favouriteDao` in `FavouriteRepositoryImpl` need matching updates so the save path compiles against real members.

There are some edge cases. A missing bundle falls back to `NoteBundle("", null, FavouriteStatus.NoStatus)`, so `NoStatus` should come up selected. `statusLabels` must keep a label for every `FavouriteStatus`, or the lookup in the load coroutine fails. The length check is strictly greater than 500: a note of 500 characters has no error, 501 does, and a null note counts as length 0. The load writes the whole state, so any selection made before it finishes is overwritten. That matters because it now runs right at construction.

A test should build the view model with a test dispatcher and a `SavedStateHandle` holding a bundle. After letting coroutines run, `uiState` should hold one entry per `FavouriteStatus`, with only the bundle's status selected and the bundle's note as text. Further cases should cover the 500/501 boundary, the empty-handle default selecting `NoStatus`, and Done completing without throwing once the load has run.